Each of our game-backed test classes starts the game on its own through Launcher.start() and then rebuilds the same scaffolding by hand. That scaffolding covers fetching the overworld, spawning a player or mob by constructing it, setting its position and adding it to the level, and looping tickServer a fixed number of times. The portal tests and the sporeling tests each carry their own copy of this, and the copies have started to drift. I want one shared place that starts the game for a test class and offers these steps. The tests should then read as what they check, not as setup.

Right now PortalJobTest calls Launcher.start().server inside its test method and looks up the overworld with m_129880_(Level.f_46428_). It builds a ServerPlayer with new ServerPlayer(server, overworld), calls setPos, and adds it with m_7967_. It spawns the penguin the same way via m_20615_, and it waits out the portal cooldown with a hand-written 300-iteration tickServer loop. PortalRulesTest repeats this in instance fields and in its travel helper. SporelingBurstTest has private tick and spawn helpers plus a player helper that offsets to block centres. The cause is plain: there has never been a shared home for starting the game and these few setup steps, so each class grew its own.

I'll add a TestWorld class that implements BeforeAllCallback and holds the launcher, server and overworld level as static fields. Loading the class starts the game, and static finals mean that happens once per JVM, so beforeAll itself can stay empty. Test classes opt in with @ExtendWith(TestWorld.class) and statically import the helpers. The helpers are tick(n), addPlayer(x, y, z), addEntity(type, x, y, z), and a few extras for other tests: tickUntil, clearEntities and set. I'm choosing static helpers over a base class because JUnit extensions compose better and the tests don't share instance state. I'm also keeping exact coordinates in addPlayer instead of the sporeling helper's implicit +0.5 offset. The portal tests already use fractional positions like 0.5, 64, 2.5, so in the sporeling test the callers will spell out the half-block explicitly.

In PortalJobTest, overworld becomes level and the player and penguin come from addPlayer and addEntity with the same coordinates as before. The 300-tick loop becomes tick(300). The realm lookup through server.m_129880_(ModDimensions.FROZEN_REALM) stays as it is, as do the assertions and the single server.tickServer() calls. The MinecraftServer and standin.Launcher imports go away. The Level import probably does too, once nothing else in the file refers to it; I still need to check that. The other test classes get the same treatment.

One edge case matters: the game is now shared across classes in one JVM, so entities left by one class stay in the overworld for the next. The portal tests spawn near the origin and the sporeling tests at fixed spots, so they could interact. clearEntities exists for classes that need a clean slate, and I'll need to check whether any test depends on an empty world. The behaviour these tests pin down must not change: the water bucket lights six portal blocks, the player and penguin reach the realm at the same positions, and the player returns after the cooldown. The existing assertions should pass untouched.